The accessor on CacheStatement that returns the SELECT (or GETDELETED FROM ... WHERE) filling a cache table is named getColumnsClause, yet it returns a whole SelectQuery, not a column list. That misleads anyone reading the replicator or cache code. The accessor should be named for what it returns, with every caller and the parser test updated to match.

CacheStatement stores the parsed query in a field called select. The accessor's doc comment already describes that field as the SELECT, or GETDELETED FROM ... WHERE, that fills the cache table, and says it is null when there is none. Only the accessor name, getColumnsClause, suggests a column list. Callers reach through it for getName, getWhere and the column infos, which reads oddly. I'm renaming it to getSelect so it matches the field and the accessor's doc. A plain rename keeps behaviour the same, so I'm not adding a deprecated alias. I'd rather not keep two names for one thing, though I still need to confirm nothing outside this module calls the old name.

The callers to update are CacheReplicator, for the tableName fallback and the column-list building, and CacheStatements, where it builds request.query. The null case matters: a bare REPLICATE Issues has no select, and those null checks must carry over unchanged. In QueryStatementTest I'll use the new name and keep its checks: the select's table name, the Comparison in the GETDELETED WHERE, and a null select for REPLICATE.